BaseFragment, the base class for our screens, overrides the framework Fragment lifecycle and menu callbacks under unclear single-letter names such as a(Bundle), u(), w() and e(), and reaches the host through l(). These names don't match the support-library Fragment API, so the overrides and helper calls don't line up with what the framework invokes. The goal is for setup, title refresh on resume, loading cleanup, listener removal on stop and back-menu handling to run at the proper lifecycle points, under readable standard names. Subclasses should then work against the same API without guessing.

Today BaseFragment's setup sits in a(Bundle). It stores the AppSession from l() before calling super.a, then calls d(true). Resume logic that reapplies the title sits in u(). u_() is an empty override that never calls its superclass. v() only forwards to super.v(). w() hides loading before calling super.w(), and e() removes the XmppConnection listener. The menu handler a(MenuItem) handles R.id.menu_back, and the progress helper uses a(R.string.please_wait) as its fallback text. None of these names say which framework callback they stand for. They only line up with the support Fragment if that class uses the same letters, which it doesn't for the names we build against. So the real Fragment callbacks aren't being overridden.

The fix I want is to spell every one of these out as the documented Fragment method. That means onCreate, onResume, onPause, onDestroyView, onStop and onOptionsItemSelected. The helpers become getActivity(), getString() and setHasOptionsMenu(true). I could keep a thin layer of aliases so old names still compile, but that would leave two vocabularies in one class. The fragment subclasses and their add/replace transactions are moving to the standard names anyway, so one consistent API is simpler. I'll also rewrite the comments that reference the old names, so "removed in e()" reads onStop() and "their own a(Bundle)" reads onCreate.

Two of the old overrides collapse. The empty override and the pass-through override add nothing of their own. I'll keep a single onPause that calls super.onPause(), so nothing skips the superclass call. onDestroyView keeps its order: hideLoading runs first, then super, so no indicator outlives the view. In onCreate, the session is still assigned before super.onCreate, which keeps the existing comment about subclasses using appStorage true.

Two plain methods are renamed as well. The empty onUserProfile hook becomes updateProfile. The @Override onErrorCode becomes onError, which has to match the callback interface BaseFragment implements. That interface is probably being renamed alongside, and I still need to check its declaration. Every subclass that overrode onUserProfile or onErrorCode must be renamed too. A subclass left on the old name would quietly stop receiving the call, and the @Override annotation is the only thing that would flag it. I also need a pass over each subclass for remaining single-letter lifecycle overrides and for calls to l() or a(int).

A few edge cases need care. hideLoading must still return early when getActivity() is null or finishing, since async callbacks can land after detach. getHostActivity still casts getActivity() to BaseActivity, which throws for any other host, so that assumption is unchanged. The XmppConnection listener is still added in onViewCreated and removed in onStop, and I keep that pairing exactly as it is. The empty-message fallback in the progress helper must still pick up the please_wait string.

For tests, a fragment hosted in a BaseActivity should get a non-null appStorage inside a subclass onCreate, and it should report an options menu. Selecting menu_back should close the screen and return true, while any other item should go to the superclass. Resuming should set the title from getTitle(). Stopping should unregister from XmppConnection, and destroying the view should hide the loading view. hideLoading should do nothing when the activity is gone or finishing. A subclass overriding updateProfile and onError should actually receive those calls.